The app theme and the order of the dashboard cards need to persist across launches, and there is no test that proves they do. Reading stored values also has to hold up after renames. A theme name the app no longer knows should fall back to the default theme. Card names from the Tracearr era should keep their position under their new names. Unknown card names should be dropped without failing. A user who deliberately empties the card list should get an empty list back, not the default order.

The preferences store exposes each setting as a Flow built from a class id, and the existing tests only cover values like tab preferences, including falling back to defaults on malformed JSON. The theme and the dashboard card order are meant to live in the same store. appTheme, updateAppTheme, dashboardCardsOrder and updateDashboardCardsOrder either need adding or need checking against the mapped-flow approach. PreferenceDefaults should hold a DASHBOARD_CARDS_ORDER equal to DashboardCards.defaultEntries, next to the existing APP_THEME.

The tricky part is decoding. The card order looks like it is stored as a string of names joined with "~". Old names have to map to the current entries: TracearrOverview becomes PlaybackOverview and TracearrActiveStreams becomes ActiveStreams. Any token that matches nothing should be skipped, not abort the whole list. I also need to keep "no key stored", which means use the defaults, separate from "stored as empty", which means the user removed every card. Treating an empty string as missing would bring back cards the user hid. Theme decoding follows the same pattern: an unrecognised name like "Sepia" should fall back to PreferenceDefaults.APP_THEME rather than throw.

The test should check each of these. First, both flows emit their defaults before anything is written. Next, a Dark theme write shows up when read back; writes may be asynchronous, so I will wait with awaitValue. A custom card order should round-trip. Writing a raw string directly into the DataStore keys APP_THEME and DASHBOARD_CARDS_ORDER covers the legacy and unknown names. Finally, storing an empty list should read back as empty.